The video view's playback state handling is full of bare numbers. The arrays that say which actions (prepare, play, pause, stop) are allowed in which state list raw values like 0, 2, 3, 1. `getStatus()` maps each state to a hand-typed number. The end-of-clip check hides the clip index 9 behind `STATE_PREPARED + 9`. Readers have to keep the number-to-state mapping in their heads, and the code silently drifts if a state value ever changes. The state logic should be written in terms of the named states, with behaviour exactly as it is today.

The class keeps `playState` and compares it against the `STATE_` constants. The tables next to it do not: `prepareAbleArray`, `playAbleArray`, `pauseAbleArray` and `stopAbleArray` are `Integer[]` filled with literals. `getStatus()` checks `playState == STATE_X` and then assigns a separate literal to `normal`. The comment in `getStatus()` says the literal equals the constant. That gives the mapping: INIT is -1, PREPARED 0, PLAY 1, PAUSE 2, BUFFER 3, ERROR 4, STOP 5 and OVER 6. So the two places agree today only because someone typed matching numbers, and nothing ties them together.

The fix is to write each literal as the constant it already stands for. For the arrays I translate value by value. `playAbleArray` {0, 2, 3, 1} becomes PREPARED, PAUSE, BUFFER and PLAY. `pauseAbleArray` {1, 3} becomes PLAY and BUFFER. `stopAbleArray` {-1, 0, 1, 3, 2, 6, 4} becomes every state except STOP, which keeps ERROR in the set as the existing comment intends. `prepareAbleArray` is just INIT. The order inside each array stays the same, and these tables are membership lists anyway, so order should not matter. I will still check where they are read to confirm they are only searched. The constants are probably plain ints, so autoboxing into `Integer[]` works as it does for the literals.

In `getStatus()` every branch now assigns the constant it just tested. The result is identical, and it keeps 66 for an unknown state. I am not collapsing the chain into `return playState` because that would change the fallback for unexpected values and remove the logging. The comment gets shortened to match.

The completion path compares `STATE_PREPARED + 9 == curIndex`. That is only 9 because PREPARED happens to be 0. The 9 is a voice-clip index into the resource map filled in `initRes()`, not a state, so mixing in a state constant is misleading. I will compare against 9 directly and update the comment to say index 9 is the "ctidnextone" clip. Resetting `curIndex` to -1 and firing `onResult(6008)` stays as is. The same cleanup fits elsewhere too: in the personal activity, `resultCode == -1` should read as `RESULT_OK`.

A test should pin down that `getStatus()` returns the same numbers as before for every state: -1, 5, 0, 1, 2, 3, 6 and 4, plus 66 for an unknown value. The allowed-action checks should accept and reject exactly the same states, with ERROR still stoppable and STOP not. Finishing clip 9 should fire 6008 once and reset `curIndex`, while other indices should not fire it.